In the person center screen, the code that fills in the visible balances names its local strings coin, coin2 and coin3, even though only one of them is a coin balance. The other two are the main account and the property account. Readers have to trace each variable back to its Protocol field to know which balance is which. The names should say what each value is, and the behaviour must not change.

When isMoneySwitch is on, setMoneyOpen reads three balances. Protocol.mainAccMoney, Protocol.properAccMoney and Protocol.coinAccMoney each go through MoneyUtil.getMoney. Any empty result falls back to "0.00", and each value is passed to changTextSize for tvMoney01, tvMoney02 or tvMoney03. The local names coin, coin2 and coin3 make it look as if all three were coin amounts. That is misleading and makes it easy to wire the wrong string to the wrong TextView later. I'm renaming them mainBalance, properBalance and coinBalance to match their source fields. I keep "proper" as it appears in properAccMoney, even though the word is unclear, so the link to the field stays obvious.

I considered folding the three repeated fetch-default-display blocks into a helper. That would change the method's structure beyond a naming fix, so I leave the flow alone. The calls, the "0.00" fallback, the TextView targets and the tvMoney04 card count all stay the same. These are method-local variables, so nothing else in the file or project needs updating. No new test is strictly needed. If one exists or is added, it should check that each TextView still shows its matching balance and shows "0.00" when MoneyUtil.getMoney returns an empty string.